In the legacy-account import adapters, the value read from each row's password column sits in a local named `ped`, which is cryptic and easy to misread. It should be named `password` so the import loops read plainly and stay consistent across adapters. Behaviour must not change.

Right now `DataBaseAdapter` walks `t_accountlist` with a cursor. It reads account, password, token, timestamp and auto_login for each row, logs the name, date and auto-login flag, and passes everything to `createOrmUser` and then `saveUser`. The password value goes into a local called `ped`, and that name says nothing about what it holds. `GreenDaoAdapter` and `RoomAdapter` repeat the same loop with their own column names and the same `ped` local, so I rename it to `password` in all three for a consistent reading. Other adapters may use the same pattern; I still need to check those.

The rename is purely local. The column lookups, argument order into `createOrmUser`, and the log line, which never includes the password, all stay as they are. A name clash is the only risk, and nothing else in these loops is called `password`. Tests that already cover importing a row into a saved user should pass unchanged. At most, I'd confirm the password field of the created user matches the source column.